Several test classes each carry their own helper for reading the last toast, and they disagree. Some return null before any toast, others "". Some fail on a plain toast without a custom view. Tests should read toasts one consistent way, so their assertions mean the same thing everywhere.

LoginTest has a private lastToast() that takes ShadowToast.getLatestToast() and reads the tv_message TextView out of the toast's view. It returns null when no toast has been shown, and it would throw on a plain toast whose getView() is null. ForgetPwdTest, ProblemSolvedTest, PatrolTest and AccountScreensTest each have their own variant with slightly different rules, and MineFragmentTest reads the toast inline. I am moving one public static lastToast() into AppTestBase, based on PatrolTest's version. It returns "" before any toast, uses the trimmed texts of a custom view, and falls back to ShadowToast.getTextOfLatestToast() for a plain toast.

For LoginTest, that means deleting its private helper and the TextView, Toast, R and ShadowToast imports, so its calls go to the inherited method. The meaning shifts in two ways. "No toast yet" becomes "" instead of null, so any assertNull on the toast in LoginTest probably needs to compare against "" instead, and I still have to check that. The text now comes from every text in the view rather than only tv_message. The login toasts should still compare equal, and the tests should confirm it.